In the device user list, rows whose user has no head picture sometimes show another user's avatar once rows are reused while scrolling. Also, after unsharing a device, the wrong entry can vanish from the list. Each row should show the correct avatar, and the correct user should be removed.

In getView, the avatar is loaded through PicGetUtil.loadRoundHeadPic only when the branch with a head URL is taken. When it is not taken, nothing touches holder.iv_user_pic, so a recycled convertView keeps whatever image the previous row had. The fix is to reset the view in an else branch to the same placeholder, R.drawable.dev_tmp_head_icon, that the loader already uses as its default. Doing the reset only in the else branch keeps the async load as it is.

The unshare callback runs after a network round trip. It removes by clickPos. If the list changes in the meantime, for example from a refresh or another deletion, that index can point at a different user or be out of range. Removing by the itemBean object deletes the entry that was actually unshared, or does nothing if it is already gone. This probably depends on itemBean being a final reference to the clicked item inside the closure, which still needs a check. A test should delete one user while the list changes under it, and should scroll rows with and without head URLs.